The renderer base class refers to names the project does not define or import: it checks for the common PSSH scheme via a CommonPssh.UUID constant, and declares supportsFormat as throwing a bare PlaybackException. The file should compile against the ExoPlayer 2 library the rest of the code already uses. That means using that library's own common-PSSH UUID and playback exception type, so DRM support checks and format probing keep behaving the same.

Right now BaseRenderer, in the DRM-support check, returns false unless drmInitData has exactly one scheme data entry that matches CommonPssh.UUID. It then logs a warning to "DefaultDrmSessionMgr" and assumes support. The abstract supportsFormat(Format) declares throws PlaybackException. Neither CommonPssh nor PlaybackException resolves against the com.google.android.exoplayer2 imports here. The ExoPlayer 2 API provides C.COMMON_PSSH_UUID and ExoPlaybackException for exactly these roles. I could add a local CommonPssh holder or an alias exception class, but that would duplicate library constants and leave the exception type different from what callers catch.

I also want to import DrmSessionManager so the cast from drmSessionManager to DefaultDrmSessionManager has a named supertype. Its field type probably still needs a look. Every subclass overriding supportsFormat can declare no broader throws clause than ExoPlaybackException. Callers that catch the old type need the same update, as RunnableTask does alongside its ExternalMessage to PlayerMessage switch. A test should confirm two things: a single common-PSSH scheme entry is accepted while other shapes are rejected, and supportsFormat failures still surface as ExoPlaybackException.